The apply-handling screens drive their Agree and Refuse buttons by passing bare numbers to updateState: 1 puts a button back to idle, and 2 marks it busy while a request runs. Nothing at the call site says what these numbers mean. Comments in some fragments explain them, but the code does not. I want every call in the group manager apply-handle screen, and in its sibling screens, to state the button state by name. Behaviour must stay exactly the same. Readers and future edits should not have to know the meaning of the integers.

In this fragment, mBtnAgree and mBtnRefuse receive updateState(1) and updateState(2) in several places. onRestComplete resets the pressed button to 1 after a successful agree or refuse. onRestError resets it to 1 on failure. onRestStateChanged sets 2 while RUNNING and 1 on QUIT. The sibling fragments say in comments that 2 is busy and 1 is idle. That meaning lives only in comments, so a reader here has to trust those comments or read the button class.

The button class, SubmitButton (SubmitTextView in the approve fragment), probably already defines ENABLE and DOING constants, or is getting them. I will use SubmitButton.ENABLE and SubmitButton.DOING here, with SubmitTextView's own constants where that class is the button. I prefer this to local constants in each fragment because it keeps the meaning next to the class that reads it, and all the fragments share it. An enum parameter would be stricter, but it would change the updateState signature for every caller. I am keeping this change to naming only.

The values must be identical: ENABLE has to equal 1 and DOING has to equal 2. I should confirm this in the button class before swapping anything. The control flow of the switch statements stays untouched, including the nested id check in onRestComplete and the status-query branches that only show or hide progress. The sibling fragments get the same replacement, and comments that mention "state 1" or "state 2" get reworded to the constant names. A test should check that a running agree request puts the button in the busy state, and that error, success and QUIT each return it to the idle state.